The resume screen tests repeat the same sequence of steps after every save or delete. They wait for the request to reach the endpoint, read back what was sent, and then wait for the screen to close. Delete tests also repeat the same two-step click through the confirmation dialog. The copies drift: wait labels differ, and the check for closing sits in different places. I want each test to read as one short, uniform step per save or delete, with no change to what is verified, so the flows are easier to follow and extend.

Every save in these tests runs the same trailing steps. The test clicks `right_text` on the screen, calls `awaitRequest` with the endpoint URL, reads the body back with `sent` on that URL, asserts on the body, and finally calls `await` with the activity's `isFinishing`. This happens for personal info, intention, work experience, education and work product. The two delete flows add their own repetition: they click `R.id.delete`, take the latest `ShadowDialog` as an `AlertDialog`, and click `BUTTON_NEGATIVE` to confirm before the same request-then-finish wait. The URL appears twice in each block, and the finish wait label varies between blocks ("saved", "added", "deleted").

I will pull this into two private helpers in the test class. The first takes the activity and the URL. It waits for the request, waits for the activity to finish, and returns the sent body for the caller to check. The second takes the editing activity and does the delete click plus the dialog confirmation. I am keeping the dialog step separate from the request wait because the save paths do not go through a dialog. A single helper that both clicks and waits would not fit all the callers.

This does reorder things. Today the body assertion runs before the finish wait. After the change, the helper waits for the screen to close before the test inspects the body. When both succeed, the same conditions are verified. When the request goes out but the screen never closes, the test now stops at the "finished" wait instead of first reporting a content mismatch. I think that is acceptable, because a screen that stays open is a failure on its own. The content assertions themselves, including the message argument that prints the whole body, remain exactly as they are.

The work product test needs extra care. It currently checks that `qiniu/product/1.jpg` exists in the files directory between the request wait and reading the body. With the helper, that file check moves after the body assertion. The upload has to finish before the request carries `projectImgs=http://images.example/product/1.jpg`, so the file should already be on disk by then, and checking it later still pins the same behaviour. The delete checks for `id=7` and `id=8` become one expression on the helper's return value.

Both helpers sit next to the existing `chooseDate` helper and follow its style. Each gets a short doc comment, and `confirmDelete` is static because it needs no instance state. `finishedWith` cannot be static because `awaitRequest` and `sent` probably depend on the test's mock server instance. It declares `throws Exception` so the test methods keep their current signatures. No production code needs to change, and the `AlertDialog` and `ShadowDialog` imports are already in use.

After this, the tests pin down the same behaviour as before, now uniformly. For each save or delete, the right endpoint receives a request, the body carries the expected fields (`name`, ids, `startTime`, `projectImgs`, and so on), and the screen closes afterwards. For deletes, they also confirm that the confirmation dialog's negative button is the one that triggers the request. I will run the whole class to make sure the reordered waits do not time out anywhere.